The category recommendation screen behaves badly when the network fails. If the detail list request errors, nothing happens: no message appears, the old list stays on screen, and load-more stays active. During load-more, the footer closes before the response arrives, and a failed page is skipped for good. A failed category request gives no feedback and can leave the chip rows acting on missing data. Picking a category from the expanded grid also fails to record its name for analytics. Failures should tell the user and leave paging correct, and every category choice should be recorded.

Right now the detail-list observer's onError is empty, and the comment over it accepts that a failed request leaves the list and its load-more listener as they were. So after a category switch fails, the user still sees the previous category's items with no message, and scrolling can keep paging. The load-more listener is worse. It calls refreshLayout.finishLoadMore(5000) straight away, subscribes, and then calls finishLoadMore() right after subscribing. The footer therefore closes before the asynchronous response comes back. page++ runs before the request, and the inner onError and onComplete are both empty, so a failed page is never retried: the next scroll asks for the page after it.

For the initial load's onError, I want a toast ("暂无数据"), a fresh FenLeiAdapter set on `data` so the recycler no longer shows the stale adapter, and load-more turned off with setEnableLoadMore(false). I still need to check where `data` is cleared before the request so that this really shows an empty list. Load-more only comes back once a later successful load wires it up again, and onComplete isn't called after onError, so there's no clash there. For paging, I'm dropping both early finishLoadMore calls and closing the footer inside the observer instead: in onComplete on success, and in onError after rolling page back with page-- and showing "加载失败". An empty page that succeeds still advances, which is the behaviour I'm keeping and documenting. I'm keeping the roll-back inside onError rather than moving the increment to success, because the request map is built from the incremented value.

The category request gets the same treatment: a toast in onError. onComplete also has to guard against flData being null, since it builds the layout managers and adapters from it. With the guard, a fetch that leaves flData null returns early instead of dereferencing null.

Finally, the two click handlers in the expanded views set catid and call initDetailsData() but never set catid_name_a. Only the collapsed-row handler does, and its comment says exactly that. I'll set catid_name_a = name in both, and update the comment to say every handler records it. For testing, the things to pin down are these: a failed initial load shows the toast, disables load-more, and replaces the adapter. A failed load-more leaves page unchanged, so the next scroll asks for the same page. The footer stays open until the response or error arrives. A null flData in onComplete doesn't crash. Selecting from either expanded grid updates catid_name_a.